The my-reviews list screen no longer builds against the reworked shared UI and common-model code. The base refreshable list fragment now takes the loaded data type as a type parameter. Loading states carry that data type. The empty-list and login-required view configs use different argument names, and image source providers are no longer declared over nullable picture data. The screen should build and behave exactly as before against the new shared API: the same empty, error and login-required views, the same buttons and the same pictures.

Right now MyReviewsListFragment extends RefreshableListFragment with three type arguments: the view model, the adapter and the item type. It passes List<ReviewWithMediaItem>::isEmpty as the emptiness check and `{ this }` as the mapping from loaded data to displayed items. That lambda was written with the list as receiver. The shared base has since gained an explicit data type parameter and a different parameter order: data, item, view model, adapter. The mapping lambda now appears to take the data as a plain argument. So I declare the fragment over List<ReviewWithMediaItem> and ReviewWithMediaItem first, then MyReviewsListViewModel and MyReviewsListAdapter, and write the mapping as `{ it }`. The loaded data here is the review list itself, so the identity mapping and the isEmpty check stay as they are.

LoadingState is now generic over the loaded data. The overrides of updateEmptyView and updateErrorView must match the base signatures. They become LoadingState<List<ReviewWithMediaItem>> and LoadingState.Error<List<ReviewWithMediaItem>>. I keep their bodies and their order unchanged: each still calls super first, then replaces the config with the review-specific one. The comments explaining that order remain true. A star projection would not override the base method, so I use the concrete type.

The view config classes renamed their arguments. EmptyListView.ViewConfig now takes imageId, buttonText and onButtonClickListener in place of image, buttonLabel and buttonClickListener. LoginRequiredView.ViewConfig now takes imageResId and onLoginClickListener. I only rename the named arguments. The drawables, string resources and click targets stay the same: writeReviewClicked, reloadContributions and loginButtonClicked. Named arguments make this a compile error rather than a silent swap, which is what I want. I need to check that the empty and error configs use the same drawables as before, so no image changes by accident.

makePictureImageSelector currently returns ImageSourceProvider<PictureData?>. The adapters take ImageSourceProvider<in PictureData>. With that contravariant use site, a provider of the non-null type is still accepted, and the shared selector probably no longer produces a nullable-typed provider anyway. So I drop the question mark from the return type. The body stays as it is: it caps sources at the review picture's width and height from dimension resources. If a null picture could ever reach the selector, that would now be a compile error somewhere else, not a runtime surprise. Since the adapters already declare PictureData, that case is probably not reachable.

Other parts of the module move with this. MyReviewsListAdapter and ReviewPicturesAdapter now implement SingleTypeAdapter with their item types, and that is presumably what lets the base fragment relate the adapter to the item type parameter. ExperiencesFragment switches to the receiver-style observeNotNull and the renamed section-controller parameters. ReviewHotelProvider and the review funnel view model follow the Result and LoadingState generics. I still need to look at any other subclass of RefreshableListFragment in the project, because each one needs the same reordering of type arguments.

Since the behaviour should not change, a test should pin down the observable results. An empty successful load shows the my-reviews empty title and the write-review button, and tapping it calls writeReviewClicked. An error state shows the service-error description and a retry button wired to reloadContributions, which confirms that the override runs after the base. The login-required view calls loginButtonClicked. A non-empty list reaches the adapter unchanged through the identity mapping.